The MAX ad wrappers name their callback properties after fragments: fragmentListener on the banner wrapper, and loadFragmentListener, showFragmentListener and revenueFragmentListener on the interstitial and rewarded wrappers. Nothing about these callbacks involves fragments, so the names mislead anyone wiring up ads and make the wrappers harder to read. I want the callback properties named for what they carry, with the same meaning across all three wrappers and their callers in the mediation code. Callback behaviour must not change.

The banner wrapper has a single fragmentListener of type f0_2. It is called with l when the ad is displayed, k when hidden, h with the error message (or an empty string) when the load fails, and m when it loads. Its presence also controls revenue reporting, because onAdRevenuePaid reports nothing unless it is set. Despite the name, it has nothing to do with fragments. It is just the banner's event sink. I'll rename it to listener and keep every call site, argument and isLoading/isLoaded update exactly as it is. The class doc comment has to follow the rename too. I'm renaming rather than adding a second property or an alias because two names for one callback would invite callers to set the wrong one.

The same rename covers the sibling wrappers so all three read alike: loadListener, showListener and revenueListener. While doing that, I'll make their load calls use onAdLoaded and onAdLoadFailed instead of the unclear n and i. Those named methods are already what MaxMediation's anonymous InterstitialLoadListener and RewardedLoadListener objects implement, though I still need to confirm the interfaces declare them that way. MaxMediation assigns all of these properties and needs its assignments updated. Other callers elsewhere in the project probably exist as well, so I'll search for every Fragment-named reference before finishing. A test should confirm that setting listener on a banner still receives the loaded, load-failed, displayed and hidden callbacks, and that revenue is reported only while it is set.